The test for cancelling a doc sign with setCancelDocSign expects the cancel time to land in XMLDATA's LAST_UPDT_DT. That column is the record's general last-change stamp and is overwritten when the record is cancelled. The cancel time should be kept in its own column. The test should expect that, and should confirm the untouched record carries no cancel time.

Right now the test checks LAST_UPDT_DT for PB000013 and PB000014. It expects the cancelled record to hold a "yyyy-MM-dd HH:mm:ss" stamp and the other to keep the record job's compact 14-digit value. So the cancel reuses the general last-change column. Its format differs from what the record job writes, and it erases the job's value, so nobody can later tell when the record last changed apart from the cancel. The expected behavior is to write the cancel time into CNCL_DT and leave LAST_UPDT_DT as the job set it. The mapper or SQL behind setCancelDocSign probably needs a look to confirm it targets that column and that the column exists in the test schema.

For the assertion I query NVL(CNCL_DT, '-') so a null on the other record comes back as a comparable string. I keep the same ordering by PTNO and the same timestamp pattern for the cancelled record, and I expect exactly "-" for the other. That pins down both that the cancel stamps CNCL_DT and that it does not spill onto records it did not cancel. The row-status and log-count assertions stay as they are.